The kill switch never starts when the app launches, so its state machine is not wired to the connection state and an unexpected VPN drop does not engage the lockdown. It should start with the other startup guards so protection is active from launch.

Today the application's background tracker init runs PremiumStatusProvider, NetworkGuard.install, RevocationGuard.arm and RemoteConfigManager.init inside one try that catches Throwable and logs "Tracker bg-init failed". Nothing there calls KillSwitchController.init. That call is what creates the "kill-switch-ctl" handler thread, posts the startup task and launches the state observer. Until it runs, the controller never sees connection snapshots. KillSwitchController.signOut also falls back to a fresh thread because the handler stays null. I'll call init right after RevocationGuard.arm, which is where it is meant to sit, and before RemoteConfigManager.init. I'm keeping it in the background block rather than moving it to the main thread, since it only starts its own thread and coroutine. init is guarded by stateLock and an initialized flag, so a repeated call only refreshes appContext.

One edge case: because the calls share a try, a throw from an earlier call skips the kill switch init. The AlwaysOnDecider step that follows it still needs a look separately. Under Robolectric the tracker task does not reach init, so the test wires the controller to the main looper itself. It should pin down that an armed VPN that drops unexpectedly engages the lockdown tun and that a reconnect lifts it.